The index class exposes numbered method names such as interrupt2, reload2, clean2, init4 and getSnapshot2. These suffixes carry no meaning and make call sites harder to read. The API should use plain names, and every caller and test should keep its current behaviour.

In the media file dialog listener, each of the three menu choices first calls CacheIndex.interrupt2(). It then stores the file on the activity, posts message 304, 305 or 306 after 200 ms, and asks for garbage collection. The stray "2" in the name is noise. It probably also hides whether another interrupt variant exists, and that needs a check in CacheIndex itself. I want a straight rename to interrupt, reload, clean, init, getSnapshot, refreshCache, checkObsolete and setMaxQueueLength, with no change to signatures or behaviour. I am not adding new aliases beside the old names, because keeping both invites drift.

Everything has to move at once, or the build breaks. That means the gallery handler, the reload runnable, the reloader, the search screen, the highlighted title, the search result listener, and the index tests that call init4 and reload2. Before the rename I have to confirm that CacheIndex has no existing unsuffixed overload that would clash. The existing tests already cover this: reload, snapshot and search should pass unchanged under the new names.